A new trap created in TrapViewModel has no place to get its id from. New traps should get their ids the same way the app's other records do, as a random UUID written as text. The source should also be replaceable, so that the id given to a new trap is predictable in tests.

TrapViewModel takes a trapId. With none, it edits a new trap placed at the point picked on the map. It already receives its clock and ZoneId from outside. What it lacks is a way to produce an identifier for the new record. I want one place that states how new records get ids, so I am adding a small util IdGenerator singleton whose nouveau() returns UUID.randomUUID().toString(). The view model holds a reference to that method in a new field, idSource, typed as Function0, and assigns it in the constructor. I am keeping it as a function instead of calling UUID inline where the trap is saved. That matches how the clock is already held as a field, and it keeps the id source isolated so it can be swapped.

The save path that will call idSource when trapId is null still needs a look, because editing an existing trap must keep its stored id and never request a new one. Since the field is assigned directly in the constructor, I also need to check how tests would replace it. A test should confirm that saving a new trap takes its id from idSource and that editing keeps trapId unchanged.